TradeConfirmDialog, like the other dialogs and widgets, looks up its layout and view IDs through an AppResources holder class instead of the app's generated resource class. The references in this dialog should point directly at the app's own resources. The dialog must keep inflating the same trade popup layout and binding the same title, message and button views.

Right now onCreateView inflates AppResources.Layout2.widget_trade_popup_dialog and finds popup_dialog_tv_title, popup_dialog_tv_message, popup_dialog_btn_negative and popup_dialog_btn_positive through AppResources.Id. I want those lookups to go through the generated R class of com.obmelix.gold, so I will use R.layout and R.id and swap the import. The other widgets get the same treatment: ConfirmDialog, ErrorDialog, PullToRefreshViewHeader and MenuItemView all go through some AppResources variant, in some cases under the com.dorvaro package. Keeping a separate holder with its own nested names, such as Layout2, Id and LayoutRes, only adds indirection and lets it drift out of step with the real resources. I'm not adding a new wrapper for the same reason.

The view IDs are the same ones ConfirmDialog uses, which the class comment relies on. So I need to check that widget_trade_popup_dialog is present in the gold module's resources and still declares all four IDs. The button-text ordering rule in the comment is unaffected. A test should inflate the dialog and confirm that all four views come back non-null.